When a B级 协作 (reward team) task with several members is passed from 我的任务 → 待审核, the pass form lists each member with their share of the score, and the reviewer can lower or raise each share. After submitting, though, a member's 绩效 does not reflect the score the reviewer set for them. It reflects either the whole total split evenly or nothing at all. Each member's 绩效 should grow by exactly the score given to them on that form. Otherwise the per-member adjustment is pointless, and team members' performance records are wrong.

The pass flow for team tasks shows a form with one row per member. In the case I am testing, a level-3 team task with two members is passed at 80 % completion, so the form shows 240.0分 in total and 120.00 per row. Each row has a lessTv button and a scoreTv readout, so the reviewer can shift points between members. The problem is on the submit side. The adjusted per-member values apparently do not reach the stored result. A member's 绩效 then ends up as the total divided by the member count, or as 0. The fix belongs in the app's submit path and whatever computes 绩效. It probably needs to send each member's scoreTv value with the pass and credit that member with exactly that value.

To pin this down, the existing OaTaskJobsTest scenario grows a new step. The founder publishes the team task through oa/v1.0/1060. 严四七 and 杨四七 claim it through 10695, and one of them reports it done through 10700. The founder then passes it from 待审核. I want to reuse passFromWaitCheck rather than copy its navigation, so it takes optional Runnable scoring steps. These run after the completion is typed and the total score is checked, and before lib_submit_tv. Existing callers pass none, so their behaviour stays the same.

In the scoring step I find 杨四七's row by climbing from the name text up to the nearest ancestor that holds lessTv. I press it 20 times and assert that the row reads 100.00, which probably means each press steps by one point. That assertion guards against the step size changing silently.

Afterwards I log in as the worker and open the task tab. I wait for achievementTv to start with "绩效：" and expect "绩效：160.0". That is probably his earlier 60 from this scenario plus his own 100. It is neither 60 + 120 (an even split) nor 60 alone (nothing credited), so the check tells all three outcomes apart. I leave 严四七 unadjusted at 120.00, so the two members' scores differ and a split-evenly bug cannot pass by coincidence.